Several classes, including the web-page fetch task that turns a page's HTML into plain text for translation, call their null checks through a `runtime.jvm.internal.Checks` helper. That helper is not part of the standard Kotlin runtime the rest of the code relies on (for example `StringsKt` and `Regex`). Every such call should use the standard Kotlin runtime's null-check helpers instead, so the project depends on one runtime for these checks. The fetch, cleanup and 10000-character cap must behave exactly as they do now.

Right now `WebPageFetchTask.run` guards its inputs and intermediate values through `Checks`. It uses `checkNotNullParameter` on the url, the activity and the callback. It uses `checkNotNullExpressionValue` on every compiled `Pattern`, every `Matcher` and most `replaceAll` results in the HTML cleanup chain. That chain does the following in order:
- It drops script and style blocks case-insensitively.
- It collapses whitespace runs to one space.
- It deletes the seven listed entities.
- It adds line breaks after ";", "。" and ">".
- It runs `Html.fromHtml`.
- It caps the text at 10000 chars.
- It collapses "\n\n" to "\n".

None of that logic is the problem. The problem is the dependency. The checks go through a `runtime.jvm.internal` package that is not the standard Kotlin runtime, while the same code already calls `kotlin.text.StringsKt`. Two sources of runtime helpers for one job is the thing to remove.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and route each check through it. I could delete the checks outright, since most of them guard values that `Pattern.compile`, `matcher` and `replaceAll` never return as null. That would change more than a swap of runtime, though. It would also drop the early failure on a null url, activity or callback. Keeping every call, with its message string, is the smallest change that keeps behaviour identical.

In this file the method names already match `Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. So each call keeps its name and arguments and only the receiver changes. The message strings stay as they are, including the odd ones. The "p2.matcher(w)" label on a matcher built over `w2` and the "…" inside the entity pattern's label only matter in a failure message, and changing them is outside this task.

The same swap is needed wherever `Checks` is used, and there the names do not always line up:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual`, `stringPlus` and `checkNotNull` keep their names.

That covers the MD5 verify task, the double-tap word listener, the camera tips hider and the chat refresh observer. Other classes probably still import `Checks` too. A project-wide search for `runtime.jvm.internal` should come back empty before I am done. I also want to confirm that the build still resolves `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib it already pulls in for `StringsKt`.

The edge cases are the existing ones, which I am not touching:
- A url that fails the case-sensitive `startsWith(url, "http", false)` test sends the prompt text to the callback and fetches nothing.
- The lazy `[\s\S]*?` stops at the first closing script or style tag.
- Breaks are added only after the whitespace collapse, so they survive.
- Text longer than 10000 characters is cut to its first 10000 before the double-newline collapse.

A test should pin down that the output is unchanged across the swap:
- A non-http url goes straight to `onResult`.
- An HTML sample with mixed-case script and style tags, `&nbsp;` and `&ldquo;`, and runs of whitespace comes out with the same text and line breaks as before.
- A page producing more than 10000 characters is trimmed to 10000.

A null-argument test is also worth adding, to confirm that the parameter checks still throw with the same names in their messages. Finally, compiling the touched classes shows that nothing still needs the old helper package.